When a nurse saves a Harezmi fall-risk assessment, most of the ticked boxes are lost. Only the neurological-illness box is sent, and it goes under an unrelated key (anesteziIlk24). When the record is opened again, the Harezmi view shows boxes that do not match what was ticked when it was added. Every box on the Harezmi add screen should be saved under the key the detail view reads. That way a saved record shows exactly the boxes that were ticked, and the assessment can be relied on.

Right now the save path in HarezmiFragment builds the request body with id null, olcek "2", and whatever secilenleriEkle on DusmeRiskFormuEkleActivity adds. That method probably supplies the nurse and the evaluation time. It then puts a single flag, anesteziIlk24, taken from ch__norolojik, followed by the birimSevk object. The other checkboxes on the tab are never read. Also, anesteziIlk24 is probably not a Harezmi field at all; it looks like a key from another scale. So the record ends up either empty or with a stray value. Neither case matches what the detail view reads back.

I want to send each box under the hr-prefixed key the view reads. That means hrNorolojikHastaligi for ch__norolojik, then the oxygenation, special-illness, unsuitable-bed, vision, more-than-three-care-equipment, walking-support, post-op and risky-medication boxes. Each one goes as 1L or 0L, matching how the old flag was encoded. I send unchecked boxes explicitly as 0 rather than leaving them out, so the stored record is complete and no stale value can survive. I'm keeping the existing order: base fields first, then secilenleriEkle, then the flags, then birimSevk. The Long.valueOf parse of birimSevkId and the catch that turns its failure into returned text stay as they are. I'm also updating the comment that describes the body. I still need to check the key names against the detail side's reader and make sure each one is spelled exactly the same.

The test should go through the UI. It opens the add screen, moves to the Harezmi tab, ticks one box such as ch_gormeEngeliVar, and saves. It then opens the new record from the list and waits for the Harizmi title. Finally it asserts that the ticked box shows as checked and that an unticked box such as ch_postOp stays clear.